The picture tab fragment can crash with a "not attached" error when the user leaves the screen while the picture list or account list is still loading. Both background requests should keep working even if the fragment is detached before they start, so navigating away never crashes.

Both `API_GetImgList` and `GetAccount` start a new `Thread`, and inside `run()` they call the fragment's `getText(...)` to read the endpoint string (`api_getPiclist` and `api_getAccountlistby_serialno`). `getText` goes through the fragment's resources, so it needs the fragment to be attached. The thread can start a moment after the call, and by then the user may have left. If the fragment is already detached, the lookup throws on the worker thread and takes the app down. The URI depends only on a resource id, not on anything computed in the thread, so there is no reason to look it up late.

My fix is to read each URI on the calling thread, just before the thread is created, and store it in a `final` local that the anonymous `Runnable` captures. The map building, JSON encoding and request logic stay as they are. I could instead check `isAdded()` inside `run()`, but that is still a race and would silently drop the request. Any callbacks after the response that touch the activity or views probably need their own attached check, and I should look at those separately. A test should detach the fragment right after calling either method and confirm that no exception is thrown.